The camera interpolation in CacheSlotH writes its computed x, y and z into static fields that probably no longer exist under the names it uses, so this code likely fails to build. It needs to store the same values into the fields the rest of the project now uses for them.

Right now, after interpolating `position` from the curve and reading the anchor from `client.world.getAnchor`, the code writes three scaled results. X, minus the scaled `base.x`, goes into `HintTextureHolder.cameraX`. Y goes into `AnimDecoder.cameraY`. Z, minus the scaled `base.y`, goes into `Category2.cameraZ`. I believe those storage slots are now `TextureProvider.pendingCount`, `AnimDecoder.lastCount` and `Category2.counter`. That is an inference, so I still need to confirm each target exists, is static and has a compatible int type before relying on it.

I am only retargeting the three assignments. The multipliers, the casts, the subtraction of the anchor offsets and the target interpolation that follows all stay exactly as they are, so the computed values are unchanged. I also need to check whether anything else still reads the old names. A useful test pins down that, for a known segment and progress, the three destination fields hold the same numbers the old fields would have held.